When the summary screen is recreated by the system, for example after rotation or process restoration, it fails or shows the wrong data. The fragment can only be built with a reference number, amount and order flag passed to its constructor. The recreated summary should show the same reference, cash-in amount and order/request behaviour as before.

Right now ShowSummaryFragment keeps referenceNumber, cashInAmount and isOrderRequest only as final fields set in a three-argument constructor, and it has no no-argument constructor. When the framework restores a fragment it calls the empty constructor and never calls ours. So restoration either throws because no such constructor exists, or, if it somehow succeeds, the fields are unset. The fix that fits the framework is to put the values into the arguments Bundle, which the framework saves and hands back on recreation. The three-argument constructor stays, so existing callers keep working.

To do this I make the fields non-final and add a no-argument constructor that delegates with null, 0.0 and false. The real values come back in onCreateView: I read "reference", "amount" and "isOrderRequest" from getArguments() after the binding is inflated. The delegating constructor also sets a Bundle, so getArguments() is never null on a fresh instance, and after recreation the saved Bundle takes its place. One edge case is that cashInAmount is rebuilt with String.valueOf on the double, which gives the same text as before. Callers that build the fragment some other way still need a look. A test should recreate the fragment and check that the reference and amount it shows are unchanged.